Screens that drive the loading/empty placeholder call setStatus with bare numbers like 4 and 1, so callers need comments to say what each number means. Anyone reading or changing these screens should see the intended state at the call site, without having to look the numbers up.

Today this activity puts its main mLoading into the loading state with setStatus(4) and its empty-view HnLoadingLayout into the empty state with setStatus(1). Only the comments "4: 加载中" and "1: 空数据" tell a reader what those values mean, and the same pattern repeats across many community, live-room and dialog screens. A mistyped number would compile fine and show the wrong state. I want each call to state its intent through HnLoadingLayout's named states, Loading and Empty, and not a literal.

I am not changing the setStatus signature or switching to an enum. That would ripple through every caller and the layout internals, while naming the values keeps the change mechanical. Loading must still mean 4 and Empty must still mean 1, so behaviour stays the same. I probably need to check that HnLoadingLayout defines these names with those values. Every other caller that passes a bare number needs the same treatment so the codebase stays consistent. The reload listener, the empty text and the empty-layout wiring stay as they are. A test only needs to pin down that each screen still shows the spinner first and the empty placeholder when the list has no data.